HistoryAdapter exposes its row-click hook as an OnItemClickListener and also keeps a separate clickCallback alias. That makes HistoryActivity pass a nullable item and force-unwrap it. The hook should be a plain Kotlin function taking a position and a non-null PlayHistoryEntity, with one entry point that the click paths call.

Right now onItemActionListener is an OnItemClickListener<PlayHistoryEntity>. clickCallback is only a getter that returns the same listener. ClickHandler and DelegateClickListener, for kind 1, both go through clickCallback?.onItemClick. HistoryActivity builds the listener by SAM conversion with a nullable data parameter and then calls data!!. So the nullable type exists only because of the interface, even though ClickHandler's cast already rejects null. I'll make onItemActionListener a nullable function type, (Int, PlayHistoryEntity) -> Unit, and drop clickCallback completely instead of keeping the alias. Having two names for one hook is the confusion. The now-unused OnItemClickListener import goes too. I'm leaving onRemoveListener as it is, since it already has that shape.

Both callers then use onItemActionListener?.invoke(position, entity), and HistoryActivity assigns a lambda with a non-null parameter. It still contains a leftover data!! that does nothing now. A test should check that tapping a row, from either click path, calls the listener once with the bound position and entity, and that a null listener makes the tap a no-op.